The Undo and Redo buttons in the drawing dock get their click handlers from classes whose names are long, unclear backtick-quoted strings of dollar signs and digits. Give them readable names so the dock and the handler classes are easy to understand and maintain.

In DrawingDock, the Undo and Redo TextButtons take their onClick from two internal classes. Both classes are Function0<Unit> and wrap a DrawingEditorState. Their names are backtick-quoted strings like `DrawingDockKt$DrawingDock$1$1$1$2$2$1$1`, which say nothing about what they do, and the two differ only by one digit. That makes it easy to wire Undo to Redo by mistake. Some of the other buttons, such as Clear, use inline lambdas. I could turn Undo and Redo into lambdas too, but the smallest change is a plain rename, and it keeps the classes and their documentation comments in place.

I am renaming the classes to UndoCallback and RedoCallback in their own files, in the same package. Then I update the two call sites in DrawingDock. The enabled conditions, state.canUndo and state.canRedo, stay as they are. The classes are internal, so only code in this module can refer to the old names, and I still need to search the module for other references. A test should check that the Undo button calls undo on the state and the Redo button calls redo, so a swap between the two handlers would be caught.